Several public constants are misspelled: OPEARTION_REFUSE in the card operation message content, CARD_LABEL_NOMAL on the card detail model, and UPGRADE_AVAIILABLE on the version-check response. The names should be spelled correctly so readers and callers can find and trust them.

CardOperationContent defaults mType to OPEARTION_REFUSE, compares against it in transOpTypeToDbStatus, and declares it next to the correctly spelled OPERATION_ACCEPT. The mismatch makes a search for "OPERATION_" miss the refuse case. CARD_LABEL_NOMAL and UPGRADE_AVAIILABLE have the same kind of problem. I rename each constant and keep its value: 1, 0 and 1. Integers from the server and from parcels therefore decode exactly as before, and no comparison changes meaning. transOpTypeToDbStatus keeps the same condition and results.

I could keep the old names as deprecated aliases. That would leave two names for one value, and the references are probably all inside the project, so I rename every use instead. CardOperationProvider and BaseActivity's upgrade dialog branch need updating, and any other references still need a project-wide search. The compiler is the main check, since any stale reference breaks the build. A small test could pin the three values to 1, 0 and 1, so the rename stays purely cosmetic.